In BPOperationExtend's upload check, the local variable holding the pending operation count is named mySize, which says nothing about what it holds. Give it a name that reflects the operation list count, so the threshold logic is easier to read and maintain. Behaviour should not change.

Inside the launched coroutine, the code computes elapsed from operTime minus the last statistic record's time. It then reads BPOperation.getOperListNum() into mySize and returns early when that is zero or less. Otherwise it starts UploadDataServer when elapsed exceeds requestTime * 1000 or when the count exceeds requestCounts. The name mySize hides that this is the number of queued operations being compared to requestCounts. A reader has to look up getOperListNum to see that.

I'm renaming the local to operListNum so it matches its source, BPOperation.getOperListNum(). The variable is local, so the only places to update are the early-return guard and the upload condition. The logic stays the same: the <= 0 guard, the strict > comparisons and the unit conversion are untouched. A test, if any, only needs to confirm the upload still triggers under the same elapsed and count thresholds.